In the task center list, rows sometimes show data from a different task after scrolling: a status label or action buttons and tag icon appear on items that should not have them. Each row should only ever reflect its own task's data.

TaskCenListHolder binds views that the list reuses across items. When info.getRyyjzt() is null, mTvType is left untouched, so it keeps whatever status name the previously bound task put there. Further down, the block that runs a switch to set btnAiButton, btnFinishButton and mIvTag only assigns them when its condition holds; otherwise the buttons may stay visible and the tag keeps the old image. That is the usual recycling problem: every branch that sets a view has to have a counterpart that resets it.

I add else branches instead of resetting everything at the top of bind, so the existing flow stays readable. In the else I clear mTvType to an empty string, hide both buttons with GONE, and set mIvTag to ic_ji_du, which the switch already uses as one of its cases and which seems a reasonable default, though that choice is worth a look. A test should bind an item with a status and buttons, then rebind the same holder with a null-status item and check that the label is empty, both buttons are gone and the tag shows ic_ji_du.